When an application sends a RocketMQ message from inside a lane and the send itself fails (a timeout or a broker error, say), the lane producer advice sends it a second time. The retry is silent, and the log blames lane tagging. This affects both normal and transactional producers. Callers may get a duplicate message, and the error they see comes from the second attempt. A lane-tagged send should reach the broker exactly once, and a send failure should reach the caller unchanged. A failure while adding the lane tag should still never block the send.

In RocketMQProducerLaneAspect, both aroundNormalProducerMessage and aroundTransactionProducerMessage do all their work inside one try block. They read the message from the join point's arguments and put the thread's lane id on it as the TSF_LANE_ID user property. They replace args[0] and then call pjp.proceed(args) from inside that same block. The catch clause catches Exception, logs an error about adding the lane id, and calls pjp.proceed(args) again. The catch is meant to keep a tagging failure from blocking the send, and a comment says so. Because the real send sits inside the try, it also catches any exception the send throws, such as MQClientException. The advised send then runs a second time, and the log wrongly blames tagging.

I only want to guard the tagging. My plan is to take proceed out of both the try body and the catch. Each method then makes a single call to pjp.proceed(args) after the try/catch. If tagging succeeds, args holds the tagged message. If tagging throws partway through, the send still goes ahead with whatever args holds at that point, which keeps the documented "never blocks the send" behaviour. I could instead narrow the catch so it skips MQClientException, or wrap only the proceed call. That would tie the aspect to a list of exception types the send might raise, and any type I missed would still cause a duplicate send. Splitting tagging from sending is the smaller change and the clearer one. The same fix goes into both advice methods, since they share the bug.

Edge cases: proceed declares Throwable, so any error from the send, checked or not, now goes straight to the caller, with no logging or retry in the aspect. If tagging fails after args[0] has been replaced, the send uses the replaced message. That matches the current behaviour of the catch path. The debug log after tagging still runs before the send.

The test should pin down both the single attempt and the propagation. In the existing RocketMQ lane test I can get the aspect bean from the context. I'll pass both advice methods a ProceedingJoinPoint built with java.lang.reflect.Proxy. Its getArgs returns a Message on the test topic. Any other call counts as a send and throws MQClientException with "send timeout". With the lane id set to "lane-a" through TsfLaneIdHolder, each advice call should throw an error whose message contains "send timeout". After both calls the counter should be 2, one per method. With the current code each failing call would reach the proxy twice. I'll clear the lane id afterwards so nothing leaks into later work on the thread.

The advice methods declare Throwable, and the test method's throws clause widens from Exception to Throwable. I also need imports for assertThatThrownBy, Proxy, AtomicInteger, Message, MQClientException and ProceedingJoinPoint.